On Linux and macOS the Defocus(2) and Defocus(3) run types cannot be used. The peak-folder and table-folder combo boxes stay empty even when folders exist under CTR/work/ODFPoleFigure2/Defocus/PEAK and CTR/work/Defocuscalc/TABLE. Even when a table is chosen, the Defocus(3) run looks in a folder whose name differs only in letter case, so on a case-sensitive disk it is not found. Both combos should list those folders on every platform, and the run should read from the folder that was listed. Nearby panel actions that have no tests, such as ADC smoothing and building defocus function files, need coverage too.

The two methods that fill peakCombo and miscCombo give DefocusSession a background directory built from homeDir plus a Windows-style path joined with backslashes. When currentIndex is not 0, they use the same path with a "1" suffix. On a non-Windows JVM a backslash is an ordinary filename character, so listFiles looks for one oddly named entry, finds nothing, and the combos stay empty. That explains why Defocus(2) and Defocus(3) have nothing to choose from.

The second fault is in the run loop. When cycleCount is 3, tablePass is built as homeDir plus "/CTR/work/DefocusCalc/TABLE/" and the selected miscCombo item. The listing uses "Defocuscalc". On Windows the difference does not matter. On a case-sensitive filesystem the profile builder is given a folder that does not exist, even though the user picked a name from a real listing. The peak branch for cycleCount 2 already uses forward slashes and the same spelling as its listing, so only the table branch is out of step.

I will write all four background-directory paths with forward slashes, keeping the "1" suffix variants, and change the table run path to the listing's spelling "Defocuscalc". I could build the paths with File.separator or nested File objects, but the code around these spots already uses forward-slash strings, and Java on Windows accepts them. Keeping one style means the listing path and the run path can be compared by eye. Renaming the folder on disk to "DefocusCalc" is also an option, but it would break existing installations whose TABLE folders were created under the listed name.

The main test builds a fresh PoleFigureFrame after creating an "Al-powder" folder under the PEAK path and an "Al-table" folder under the TABLE path. It creates the frame fresh because the combos are probably filled when the frame or the files load. The folders are created relative to the working directory, which presumably matches homeDir in tests. The test opens one ASC file, checks both combos select those names, then clicks altRadio and comboModeRadio and checks they are mutually exclusive. A finally block deletes the two leaf folders. This test does not cover the "1"-suffixed folders for non-zero currentIndex, and the parent folders remain after it runs.

While I am in this test file, I will fill gaps in the panel coverage. After the absorption settings, clicking calcButton3 should launch exactly one MultiDisp on the multi file that the test already uses. In the defocus test, the autoSymCheck control for "Search minimum Equal Angle Rp%" should be enabled for the cubic, 5-degree setup. Clicking it without the required licence should leave it unselected and show its existing message text, which I copy exactly, misspelling included.

A new test covers making defocus function files from TXT2 input. It writes two synthetic scans from alpha 0 to 75 in steps of 5, with intensity falling off as cos(alpha/2), and turns enableCheck off. It picks both scans through browseButton, then checks that defocusLabel shows defocus/DEFOCUS_F.TXT and that the file has a header plus one row per input. Each row should record 16 alpha points starting at 15.0 with a step of 5.0 and function-n 7, in 14 comma-separated fields. These values pin the 90-minus-alphaEnd start that the run loop's comment describes.